Several Robolectric test classes each keep a private copy of the same small helper that scrolls a RecyclerView to a position and returns that row's view. ServiceTest and HouseLeaseAndPayTest await the view holder. ToolsTest's copy instead idles the main looper once and checks that the row is seen. These duplicated copies have already drifted apart, so list rows are found differently depending on which test you read. I want a single shared way to get a list's row at a position, used by every test, so the behaviour is the same everywhere and fixes land in one place.

Today ServiceTest has a private static row(RecyclerView, int). It calls scrollToPosition, awaits until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. HouseLeaseAndPayTest has a word-for-word copy. ToolsTest's version is different: it idles the main looper once, with no await, and wraps the result in seen. HouseLeaseContractTest also calls row, and that one probably comes from a shared base. The real problem is the drift: a fix to waiting in one copy does not reach the others.

I'll move one helper, rowAt, up into shared test support where every subclass can reach it. That is probably AppTestSupport, since ServiceTest extends it and the step classes likely do too; I still need to check that HouseEntrySteps and KeyEntrySteps inherit from it. I'll base rowAt on the await version rather than the single idle. The await version tolerates layout that needs more than one looper pass, and it works the same for the popup list in ToolsTest. I'll keep seen out of rowAt. Most callers only need to tap the row or read a field from it. The one ToolsTest assertion that checks the visible name can call seen(rowAt(...)) itself, so that check stays explicit.

After that, every call site in ServiceTest, HouseLeaseAndPayTest, ToolsTest and HouseLeaseContractTest switches to rowAt, and the private copies go away. So does ServiceTest's now-unused View import. Any other test file that defines or calls row also needs a look. There is no new behaviour under test. The existing tests, such as the person-picker search and the repeated-partner toast, should still pass. That shows the shared helper finds and lays out rows, including rows that are not at position 0, like the pay-code lookup.